Several statements in the search page are crammed onto single very long lines. These include the microphone permission check, the error text for voice input, the chain that groups and orders the results, the LazyColumn call and the GridCard call in the item row. They run far past the width the rest of the project keeps to, so they are hard to read and review and they trip the line-length limit the formatter and linter enforce. The same problem appears in other files. Rewrap these statements to fit the project's line width, with no change in behaviour.

The search page works, but a handful of expressions sit on one line each and are much wider than the surrounding code. The Button's onClick compares ContextCompat.checkSelfPermission for RECORD_AUDIO against PackageManager.PERMISSION_GRANTED inline. The Error branch of the voice state `when` builds its Text with a fully qualified MaterialTheme color on the same line. The results grouping chains groupBy, toList and sortedBy, including the fallback to searchKinds.size for unknown kinds, in a single expression. The LazyColumn passes three named arguments on one line, and ItemRow calls GridCard with four positional arguments in a row. These are the lines that break the length limit.

I want to rewrap rather than restructure. Pulling the grouping into a helper or adding an import for MaterialTheme in the error branch would also shorten lines, but either would change more than formatting. The grouping logic is subtle enough that I don't want to touch its semantics. The fully qualified reference is left alone for the same reason; whether it can simply use the imported MaterialTheme is worth a separate look. I'm following the style the neighbouring files are being moved to. Multi-argument calls get one argument per line with a trailing comma. Long chains break before each dot under the assigned variable. The over-long `if` condition breaks at the `==`, with the closing parenthesis on its own line before the brace.

The edge cases are purely syntactic. When the comparison is split, the `==` ends the first line. Inside the `if`'s parentheses, Kotlin would not treat the next line as a separate statement either way. Trailing commas are fine in both argument lists and parameter lists. The destructuring lambda in sortedBy and the `let` with its negative-index fallback must stay the same token for token. The argument order to GridCard also matters, because they are positional: the item, the click lambda, the empty second lambda, then the width modifier.

Nothing outside the file depends on this, since layout inside function bodies doesn't affect callers. The other files are being rewrapped the same way. No new test is really needed. What should hold is that the project still compiles and the formatter and lint checks pass on this file. Existing UI or session tests around voice search and result grouping should keep passing unchanged, which confirms that the ordering of groups and the permission branch behave exactly as before.